The site rollup area list builds its lazy items by hand-wrapping content objects in composableLambdaInstance with hard-coded keys and Composer/changed-flag plumbing. That relies on Compose runtime internals and duplicates compiler-generated skipping logic, so it is brittle and hard to read or maintain. The area list, and the item classes it uses, should be written as ordinary composable content. They should keep the same order (filter header, parent header, one row per child, footer) and the same behaviour.

Today SiteRollupAreaLazyContent adds four kinds of entries to the LazyListScope. The filter header comes from ComposeBranchLambda, then ParentHeaderItem, then state.children.size rows from SiteItemsLambda, then FooterFetchingItem. Each one is wrapped in composableLambdaInstance with a magic key. The item classes implement raw Function3/Function4 over Composer and an Int flags value, and they check things like `(integer and 0x51) == 16 && composer.skipping` themselves. The composableLambdaInstance wrapping comes from the androidx.compose.runtime.internal import. It works, but it ties the code to an internal API and makes the item classes unreadable.

The cleaner approach is to make the item classes typed as `@Composable (LazyItemScope) -> Unit` and `@Composable (LazyItemScope, Int) -> Unit`. Then they can be passed directly as `content`/`itemContent`, and the compiler adds the skipping. ParentHeaderItem, DivisionHeaderItem and SiteItemsLambda are already being converted this way, and FooterFetchingItem probably needs the same. ComposeBranchLambda comes from another module, and I'd rather not retype it here, so I just call its `invoke()` inside a plain `item { }` block. Whether that call compiles as a composable invocation still needs a look.

The order has to stay the same, with the footer last. The row count must stay tied to state.children.size, because SiteItemsLambda indexes into that list. The MutableState type changes in the item classes (to `String?` and so on) mean the callers' state declarations must match, so those need updating too. A test should confirm that the rows render in order, that the row count equals the children count, and that the toolbar title follows state.parent.